Toggling a resource's open/closed state can leave the request stuck or let it return too early. The request waits for Elasticsearch to reflect the change, but concurrent toggles share one wait, so one finishing can release the others before their own state has updated. If the search lookup returns nothing or throws, the waiting request never returns. On the home page, the image carousel shows items in an arbitrary order instead of the query's order, and the banner fallback never appears when there are no image notices. Each request should wait only for its own update and always get released.

Today the service keeps a single `lock` object as a field. When a resource's enabled state is toggled, the request thread synchronizes on that field, starts a `deleteThread` for the resource id and calls `lock.wait()`. The worker polls `resouceChoiceService.getResourceByResourceId(id)` until `isenable` reads "0" or the counter passes 50, then takes the same lock and calls `notifyAll`. The service is a Spring bean, so that one lock is shared by every request.

That sharing is the first problem. With two toggles in flight, whichever worker finishes first calls `notifyAll` on the shared lock and wakes both waiting requests, so the slower one returns before its own Elasticsearch state has changed, which defeats the point of waiting. The second problem is the way out: the notify happens only inside the success branch of the loop. If the lookup returns null, `getIsenable()` throws, the worker dies, and nobody ever notifies, so the request thread blocks forever. Any other exception from the lookup has the same effect.

I'm giving each wait its own monitor by using the `deleteThread` instance itself. The request builds the worker, synchronizes on it, starts it and waits on it; the worker notifies on `this`. Because the thread is started while the request holds that monitor, the worker cannot reach its notify before the request is waiting. I considered keeping a field lock and moving to a per-id map of locks, but that adds cleanup and still groups two toggles of the same id; the worker object is already a private, per-request thing. Once nothing uses the `lock` field, I'll delete it.

For the release, the polling loop goes inside a try and the notify sits in a finally, so the request is woken whether the loop ends normally or the worker throws. I also guard against a null model: a null result now counts as "not yet" and advances the counter, so with no document at all the worker gives up after the 51st read instead of crashing. The condition otherwise keeps its shape, so the counter still only advances while the flag isn't "0".

In the carousel code, deduplication by id keeps the first row per id in a `HashMap`, which throws away the query's ordering before the first three are picked. Switching to `LinkedHashMap` keeps first-seen order, so the three shown are the first three from the query; I'll update the comments to match. Separately, the fallback to `admapMapper` is guarded by `null == noticehaveImgList`, but that list is always a fresh `ArrayList`, so the check is never true and the banner fallback never runs. Checking `isEmpty()` instead matches the intent. The `null !=` test on the first branch is harmless and I'll leave it.

A test should run two toggles concurrently, one whose Elasticsearch state never flips, and confirm the other request returns only after its own worker finishes while the stuck one returns only after its own 51st read. Another should stub the lookup to return null and to throw, and assert the request still returns. For the home page, feed duplicate and ordered rows and check the first three distinct ids in query order, and an empty result should produce the admap fallback entries.